Screens such as MyGiftActivity fetch their UI text through ResourceManager's getString3 rather than the standard getString. The name is unclear, and callers across the app mix the two forms for the same job. Tab labels, toasts and empty-state texts should all use the single conventional accessor, so string lookup is consistent and easier to maintain.

In MyGiftActivity, the three gift tab titles passed to ArrayWheelAdapter and the no-network toast shown when requestUserGiftRank cannot run all go through ResourceManager.getInstance().getString3. The same pattern appears in ClanSpaceActivity, GameGiftActivity, LiveNoticeAdapter, GiftInputLayout and RichChildFragment, among others. The variant name says nothing about how it differs. If it resolves a string the same way getString does, it is just noise. I still need to check that it applies no extra localization or fallback that getString lacks, because the format strings such as level_d are passed to String.format and must keep their placeholders.

I'll switch every call site to getString and keep the same resource IDs and surrounding logic. The alternative would be to keep getString3 as an alias, but that keeps the confusion alive. Once all callers have moved, I should search for any remaining getString3 users before deciding whether the method can go. A quick check should confirm that the tab labels and the net_is_invalid_tip toast still show the expected text in each supported language.